The recycler adapter base classes are getting a reworked API, and MaterialAdapter has to keep compiling and rendering its nutrient rows under it. Each row should still show the nutrient name, and its amount to two decimals followed by the unit.

MaterialAdapter extends HeaderFooterAdapter<NutrientAmount, MaterialHolder>. It overrides createHolder, which inflates material_item_layout into a MaterialHolder. It also overrides bindHolder, which sets the name, using an empty string when it is null. It then formats the amount with Locale.CHINA as "%1$.2f%2$s". The base adapters are being reworked so that subclasses implement createItemHolder and bindItemContent. That probably lets the base class handle header and footer rows itself. Once that happens, the existing @Override annotations here no longer match anything, and the class stops compiling.

The fix is only to rename the two overrides to createItemHolder and bindItemContent. The signatures and bodies stay the same. Unlike the list and refresh adapters, HeaderFooterAdapter gets no extra request type parameter here, so the generics stay as they are. Every other adapter subclass has to be renamed the same way. Callers of onItemClick must switch to accept. I still need to check whether HeaderFooterAdapter's own signature changes in other ways. A test should check that an item row inflates and binds with the same name and "12.50g"-style amount text as before.